The AI controls note links to the AI security settings and to the connection manager, but the connection link does not keep the workspace in step with the manager. A connection added or edited there does not become the workspace's connection, and if the workspace's connection is deleted, the workspace keeps pointing at one that no longer exists. The settings link should open the AI settings. The note's behaviour also needs to match the current settings dialog, connection list dialog and string lookup, so it keeps working as those change.

Right now buildContent fetches the note text through strings.string and splits it on the :1 and :2 placeholders. openSettings builds a SettingsDialog with named owner, scope and appContext arguments, passing AppContext.current(). The connection link finds the connector scene from the owner chain. It opens ConnectorListDialog with a selected id, a connector list, onTest and onRefresh callbacks and allowNone = false, and only when the dialog returns a result does it call saveConnector. Nothing updates the workspace when a connection is saved or deleted inside the manager, which is the gap.

I will move the note to the newer dialog interface. It takes the scene, the dbms id from source.project.dbId, and the current source.connector. onConnectorSaved assigns the saved connector to the workspace. onConnectionsChanged checks ConnectorManager.connectors() and clears source.connector to null when none of them is the same instance (===). I use identity rather than an id match because the manager probably hands out the very objects the workspace holds. That needs confirming, because an equal copy would wrongly count as deleted. showOfflineHeader is false, which probably matches the old allowNone = false intent of not offering a no-connection choice. A dialog result still becomes source.connector. The dialog is still owned by the note's window through initOwner. The settings link passes AppContext.aiSettings() positionally, and the text lookup becomes strings.getString.

Tests should cover these cases. Saving a connection in the manager sets it on the workspace. Deleting the workspace's own connection clears it, while deleting another one leaves it alone. Picking a result applies it. The settings link does nothing when there is no scene.